The product listing state declares its search results field as an `ik.t_2` holding a `Vl.g_2`. It is unclear what either name means, so anyone reading or building this state has to guess what it carries. The field actually holds a pair of a string and a flow of paged products. It should say so in the standard Kotlin types, in its declaration, its constructor and its copy helper. The related state classes and reducers should say the same, so the types line up wherever the value is passed. Behaviour must not change.

`ProductListingUiState` carries `searchCatalogProducts` as `ik.t_2<String, Vl.g_2<C0_2<Product>>>`. The same unclear type shows up in three places:
- the public field;
- the constructor parameter, which takes a wildcard `? extends Vl.g_2<...>` and narrows it with a double cast before storing it;
- the static `copy` helper, which takes the raw `ik.t_2`, choosing between the old and new value on mask bit 128.

None of these names tells a reader that the value is a pair of a query string and a flow of paged products. That is all it is used as.

The need is readability and consistency rather than a fault in the logic. `RevertibleState` snapshots this exact value, and `ApplyRevertibleStateReducer` reads it out of the listing state to build that snapshot. If those two spell the type as `kotlin.Pair` and `kotlinx.coroutines.flow.Flow` while this class keeps `ik.t_2` and `Vl.g_2`, the handoff between them only works if the names are secretly the same thing. That is exactly the confusion I want gone. `QuanoZoUiState` holds a flow of paged products the same way, so it should use the same flow type.

I am doing a straight type rename in every spot where the old names appear. I considered two alternatives and rejected both:
- A small wrapper class with named fields would be more descriptive. But it would change the object that `equals`, `hashCode`, `copy` and `RevertibleState` all pass around, and it would touch every producer of the pair.
- A local alias would keep the unclear names in circulation.

The standard `Pair` and `Flow` are what the value already behaves as, so naming them directly costs nothing at runtime.

The edge cases I keep intact:
- The constructor's double cast only narrows the wildcard. The same pair object is stored, as the existing comment says, and I keep that form with the new names.
- The `copy` helper stays raw-typed. Its mask logic is untouched: bit 128 still keeps the current pair and a clear bit takes the argument.
- `RevertibleState` documents that its pair may be null, and its `hashCode` treats a null pair as 0. Nothing in this change alters that null handling.
- I will not assume whether the listing state allows a null pair. That follows whatever callers pass today.

Beyond this class, the rename has to happen alongside the other pieces:
- `RevertibleState`: its field, its constructor and the local in its `hashCode`.
- `ApplyRevertibleStateReducer`: the local it reads, and its own `xk.k_2` interface, which becomes `Function1`.
- `QuanoZoUiState`: its `products` field, its constructor and its `copy$default`.
- The composables that consume this state, such as `SubCategoryContent`: their callback parameter types are probably affected the same way and need a look.
- Any other reducer or view model that builds or reads `searchCatalogProducts` still needs a check, so nothing is left referring to the old names.

For tests:
- The whole module must compile.
- `copy` with bit 128 set returns the identical pair, and with it clear returns the passed one.
- The constructor stores the same pair instance it was given.
- Running `ApplyRevertibleStateReducer` and then restoring yields a state whose `searchCatalogProducts` is the same object as before.
- Equality and hash codes of two states with equal pairs still match.